The day care medications screen shows a medication entry for a child even when the only field recorded for that child is the "d2f22b" entry, which produces empty or meaningless rows. The list's time sort also has a flaw: if an entry's time can't be parsed, the comparison treats it as equal to everything, so order comes out inconsistent. Skip those one-field children, and sort unparseable times consistently after valid ones.

When building the list, each child's ArrayList of FieldEntry from fieldHash becomes a MediNap whenever the list is non-empty. A child whose only entry has key "d2f22b" therefore still gets a MediNap, even though it carries no real medication data. I'll tighten the check so a list made up of exactly that one entry is skipped too. I'm not sure what "d2f22b" holds, so the check uses the literal key rather than a guess about its meaning. I'm keeping the size check and adding the single-entry exclusion, not filtering the key out everywhere, because when other entries are present that field should probably still be used.

The comparator currently parses both times inside one try and returns 0 if either fails. That makes a bad value "equal" to every item, which breaks transitivity, so Collections.sort can order things unpredictably or throw. I'll parse each side separately with a helper that returns null on failure, and sort nulls last: both null gives 0, one null goes after the other. A test should pin down that mixed valid and invalid times sort valid times ascending with invalid ones at the end, and that a child with only the "d2f22b" entry produces no row.